The Realm model classes call the shared native-value and schema helpers under inconsistent, opaque names. Some getters use one name to create the native value struct while RealmChannel uses another, and property descriptors are built through a one-letter factory method whose meaning is unclear. RealmChannel also uses a different name for the value-type read. I want every model class, including RealmMovieDetails, RealmMovieUserData, RealmPlayback and RealmChannel, to call these helpers through one consistent set of descriptive names. The code should then read uniformly and build against a single helper API, with no change in schema or runtime behaviour.

Right now RealmMovieDetails reads managed fields the same way in the movie_id getter and in the private readValue extension. It resolves the column key through `reference.g.b(column).c` and takes the object pointer from `reference.e`. It gets a struct from `NativeValueHelper.allocateValue(pointer, "obj")` and unwraps the raw pointer via `LongPointerWrapper`. Then it asks `readValueType` whether the stored value is RLM_TYPE_NULL. The schema companion builds its property list with `PropertyFactory.M(...)`, passing name, property type, collection type, linked class and three boolean flags, and hands the list to `RealmClassImpl`.

The trouble is naming drift. RealmChannel already creates its struct with `newValue` but reads the type with `getValueType`. The movie classes use `allocateValue` with `readValueType`. `PropertyFactory.M` and `RealmConversions.p1` say nothing about what they do. Two spellings for one operation make the models harder to review, and they mean the helpers have to carry both names for everything to build. I want to settle on `newValue`, `readValueType`, `PropertyFactory.create` and `RealmConversions.toRealmObject` everywhere.

I'm renaming call sites instead of adding aliases or wrapper functions in each model. Aliases would keep both spellings alive and the drift would come back. A per-class wrapper would also cut against the existing `readValue` extension, which already exists to avoid repeating the lookup. The renames are purely mechanical. Argument lists and their order stay exactly as they are, so the struct is still created with the `"obj"` tag and every descriptor keeps its flags. In RealmMovieDetails, `movie_id` and `download_date` stay non-nullable, every other column stays nullable, and only `movie_id` keeps `true` in the sixth argument, matching the primary key name given to ClassInfo. I won't touch the null-handling logic in the getters. This change is only about names.

The main risk is a slip while editing the long descriptor list. That could mean dropping an entry, swapping a type such as the FLOAT on `xc_frameRate` or the DOUBLE on `rating`, or flipping a boolean. Any of those would change the schema and could trigger a migration or a mismatch with existing realm files. I'll keep each line identical apart from the method name. In RealmMovieUserData the two link properties must keep `RealmFavorite::class` and `RealmPlayback::class` as their linked classes. Their getters still need the nullable casts after switching to `toRealmObject`.

Beyond this file, the same renames go into RealmMovieUserData, RealmPlayback (both the per-property getters and its `readValue`) and RealmChannel's `getValueType` calls. Other model classes probably use the old names too. I'll search the project for remaining `allocateValue`, `getValueType`, `PropertyFactory.M` and `RealmConversions.p1` references. I also need to check that the helper objects actually expose the new names with matching signatures, and decide whether the old names can go once nothing calls them.

For tests, I want something that builds the schema for each renamed class and checks that property names, types, nullability and the primary-key flag match what they were before. I also want a round trip through a managed object. It should write and read a nullable string, a nullable double, a float and a link, and confirm that a stored null on a nullable column comes back as Kotlin null. That covers both the value-reading path and the object-conversion path under their new names.